The top-level zero constants in this geometry helper file, CoordinateZero, CoordinateBoundsZero and LatLngZero, use PascalCase, so they read like types and clash with the project's property naming style. They should follow the usual lowerCamelCase style for vals so call sites read consistently.

These three public values are plain top-level vals built from Coordinate(0.0, 0.0), CoordinateBounds of that point twice, and LatLng(0.0, 0.0). They are not const, so Kotlin style expects lowerCamelCase. Their PascalCase names look like type or constructor references next to the real Coordinate and CoordinateBounds classes. I am renaming them to coordinateZero, coordinateBoundsZero and latLngZero. Their values do not change. The two that reference other constants have to use the new names too.

The private LatLngBoundsZero keeps its name for now. I only change its arguments to latLngZero. Renaming it would be harmless but is outside what call sites see. The public renames break every caller, so I need to search the project for the old names and update them. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding.